On the settings screen, switching between the day and night colour tabs leaves the preview showing the previously selected palette. The preview only catches up once a slider's value changes. Switching tabs should redraw the preview in the newly selected palette right away, so users see the colours they are editing.

In onTabSelected I toggle llPanelColor1 and llPanelColor2. Then I resync all four sliders from Model, because each slider holds one channel parsed out of a stored colour string, such as the substring(5, 7) of getCurBackColor2 for sbBackColor1. The handler never calls reload itself. The preview updates only if one of those setProgress calls actually changes a value and fires its listener. When the other palette's channels happen to match the current slider values, nothing redraws and the preview keeps showing the old palette. I don't want to depend on listener side effects. I'll call reload() once at the end of the handler, after the sliders are resynced, so the redraw always happens no matter which sliders moved. The comment that says the handler doesn't reload needs updating to match.

A test should select the night tab and check the preview background right away, before touching any slider, and expect 0xff000000. It should then switch back to tab 0 and check that the text colour returns to the day value 0xff333333 without any slider interaction.